When several repositories share one git configuration, a repo-level operation can load the wrong repository's details. The lookup joins the git config to every repo that uses it and filters only by the config id. The project base, list type and test cases can therefore come from a sibling repository. The operation should always work with the details of the repository that was requested, even when that repository shares its git configuration with others.

Right now fetchRepoDetails takes only gitconfigid. Its query joins ntgitconfig_<client> to ntrepo_<client> on r.gitconfigid = g.id and filters on g.id alone. When one config backs several ntrepo rows, the result set has one row per repo. The url, username, password and branch come from the config and are the same on every row, but projectbase, listtype and testcases are per-repo. Whichever row gets read wins, probably the first, so the caller can get another repository's paths and test case list. The caller near line 893 already has the repo's id in scope and passes only gitconfigid.

I add an ntrepoid parameter and narrow the WHERE clause to g.id = ? AND r.id = ?, binding the repo id as the second parameter. That pins the join to exactly one row. I keep the config id in the filter instead of dropping it. Filtering by r.id alone would also pick one row, but keeping both means a mismatched config/repo pair returns nothing rather than credentials from an unrelated config. That falls into the existing "no details found" path. The caller passes its id.

I still need to check other callers of fetchRepoDetails in the class and update each one, since the signature changes. A test should create two ntrepo rows with different projectbase and testcases under one gitconfig. It should fetch each by id and assert it gets its own values. It should also assert that a repo id not belonging to the given config yields no details.